The request constants in PlayerRequest are inconsistent. The matches endpoint has a lowercase field-style name, and the single-player endpoint uses a different type from its siblings. Callers cannot treat all four endpoints uniformly. Make the endpoint constants consistently named and typed so each can be passed as a request field.

PlayerRequest defines four static endpoint constants. TEAMS and PLAYERS are uppercase PlayerField values. The matches one is named playerField, which looks like an instance field and clashes in spirit with the public final field called field. The single-player endpoint, NAME, is a QueryName rather than a PlayerField. Yet the constructor taking a playerId passes NAME into this(PlayerField, String...), so that type mismatch is probably the real defect. I'll rename playerField to MATCHES and turn NAME into a PlayerField named PLAYER, keeping the "fantasy/matches" and "fantasy/player" paths and their response classes. The no-arg and playerId constructors then delegate with MATCHES and PLAYER.

Other code that references PlayerRequest.playerField, PlayerRequest.NAME or the QueryName type needs updating. I still need to check whether QueryName has other users or can go. A test should check that new PlayerRequest() uses the matches field. It should also check that the playerId constructor yields the player field with params "playerId" and the given id.